When the room guard list asks for the protection relation with one user and then another, the earlier request keeps running and can still publish its result. The relation shown may then belong to the wrong user. Only the most recent request should update it.

Today `roomProtectRelation` launches a fresh coroutine in `viewModelScope` on every call. It collects `repository.roomProtectRelation(...)` and posts each value into `relationLiveData`. Nothing keeps a reference to those coroutines, so they pile up. `collectLatest` only drops stale work within one flow, not across separate launches. A slow response for an older `toUserId` can land after a newer one and overwrite it. The same happens after an empty id has cleared the relation, which the comment says should request nothing.

I'll hold the launched coroutine in a `Job` field and cancel it at the very start of the function. Cancelling before the empty-id check means clearing also stops any pending request. The alternative is a request flow driven through `flatMapLatest`, but that is a bigger restructuring for the same result. Cancelling a job that is null or already finished does nothing, so the first call needs no special case. A test should make two quick calls with different ids and expect only the second result in `relationLiveData`. It should also check that an empty id after a pending request leaves no stale value posted later.